The AdMob rewarded-video callbacks into the JNI bridge use bare integers: 7 for the channel, 9 for "no ad to show" and 1 for "rewarded". Nobody can tell what these mean without checking the receiving side, and a typo would go unnoticed. The codes should be named and shared with the rest of the bridge code. The values sent to the game must not change.

Right now ADVideoHelper calls JNIHelper.sendJniCallback with literal 7 and 9 when a load fails. That call only happens when isPrompt == 1, meaning the load came from a show request. On a reward it calls sendJniCallback with 7 and 1. The same kind of magic numbers appear in the pay and voice helpers, which are being moved onto a shared constants interface, IJNIConst. I want this helper to use the same source: CMDJTL.ADMOB for the channel, and AdMobSDK.NO_AD_TO_SHOW and AdMobSDK.REWARDED for the events. A private static final in this class would be quicker, but it would put the codes in yet another place, and they could drift from what the Lua side expects.

I also need to check that the constants equal exactly 7, 9 and 1. Anything else silently breaks the game's ad handling. The isPrompt guard and the empty payload stay the same. A test should pin the exact numbers that go into sendJniCallback for the failed-load path and the reward path, so a later edit to the constants gets caught.